View bindings across activities and dialogs all go through one generic `bindView` delegate, so nothing at the call site says what kind of host a view is looked up in. In this income record activity, the fields should use the activity-specific binding, in line with the dialogs that are moving to a dialog-specific one.

This activity declares four view fields through `bindView` from the binding package: `statusBar`, `tvDate`, `refreshLayout` and `rv`, looked up by `R.id.view_status_bar`, `R.id.tv_date`, `R.id.refresh_layout` and `R.id.rv`. Dialogs elsewhere, such as `NobleCustomTitleRecordDialog` and `WishPoolUserGiftDialog`, are switching to `dialogView`. The matching delegate for an activity is `activityView`, and that is what this file should use. The fix is to swap the import and the delegate on each field, keeping the same ids and types. There is no reason to rework the fields into something like `findViewById` calls, because the delegate style is what the rest of the codebase uses.

I still need to check that `activityView` exists in the binding package, resolves lazily against the activity's content view, and accepts the subclasses used here (`View`, `AppCompatTextView`, `SwipeRefreshLayout`, `RecyclerView`). If `bindView` is being dropped entirely, any other callers will break, so a search for it is worthwhile. For a test, I would open this activity and confirm that the date text, pull-to-refresh and list still bind and work after `initViews`. In particular, tapping the date should still build the picker lazily.